The rent-service click handler in the home module opens the WebView route through calls with unclear short names like a_2, K, Q and A, which nobody can read or check against the router's documented API. It should use the router's named entry points, so that routing calls read the same across the codebase and keep opening the same screen with the same arguments.

Today RentServiceClickListener builds a postcard for "/module_base/WebView" through a_2.c().a(...). It then calls K for the integer contentType 4 and Q for the title string, and A to navigate. HomeFragment, RouteNavigator and the module_base route group are moving to ARouter.getInstance().build(...), withInt, withString and navigation(), and IRouteGroup and RouteMeta replace e_2 and a_2. This listener should follow the same pattern so that no call site is left on the old names. The import of b.a.a.a.c.a_2 therefore becomes ARouter.

The behavior has to stay identical. The path string, the "contentType" key with 4, and the "title" key with its text must stay exactly as written, because matching is case-sensitive. In the route group, contentType is registered with type 3 and title with type 8, so withInt and withString are the right counterparts. I keep the local postcard variable rather than chaining the calls, to match the other call sites. A test should check that a click navigates to /module_base/WebView with contentType 4 and the expected title.